Warehouse staff need an express receiving screen. They scan or type an express parcel's number, see the orders that came with it, and sign for one or all of them. The app's request layer has no calls for looking up a parcel's orders or for signing an order, so the screen cannot work.

InventoryRequest already builds requests by putting keys into the params from userParams(context) and posting them to AppConfig.getOaApiUrl() plus an endpoint name. A result callback such as JsonArrayResultCallback or StringResultCallback then unwraps the response. The new express receiving activity needs two such calls. One fetches the order list for a parcel number as a JSON array, which it parses into Express objects (id, expressNumber, area, stats, sign). The other signs one order by id, sending an act such as "receive" and the sign type, which the screen takes from its "msgType" extra.

I follow the same userParams/OaHttp.post pattern as the neighbouring requests rather than adding a new client. The endpoint names and parameter keys are guesses, so I mark them in comments, and they still need checking against the server. Whether "type" can be an empty string when "msgType" is missing also needs a look. A test should check that each call sends exactly these keys to the expected endpoint. It should also check that the list response arrives as an array.